The response callbacks that handle server replies are hard to read and review. In the handler that finds the just-added cart item and opens order confirmation, locals are called paramString, localJSONObject, localJSONObject2, localJSONArray, str, localArrayList, localIntent and localJSONException. These names say nothing about what each one holds. Every change to this parsing means tracing the code again. Please give the parameter and locals meaningful names here, and in the sibling callbacks that use the same style. Behaviour must stay exactly the same: the same JSON keys read, the same intent sent, and the same retry and error handling.

Today onResponse parses the reply string into a JSON object and checks retcode. When retcode is 0, it reads "msg", which holds the cart number of the item just added. It then walks the "data" array until it finds the entry whose "CartNumber" matches. From that entry it fills a CartOrderInfo, wraps it in a one-element list, and starts ConfirmOrder with FLAG_ACTIVITY_CLEAR_TOP and the extras "orders" and "isSingle" = false. It breaks out of the loop after the first match. When retcode is -1, it runs CartOrderLoginRetry(this, details).login(2) to log in again. Any other code shows "msg" as a toast and disables addButton with the button_noenough_click background. A JSONException is only printed.

The logic itself works; the trouble is readability. The names carry no meaning. Nothing in localJSONObject2 says it is one cart item, and nothing in str says it is the cart number; only the comment above str explains it. So I want names that describe the data: response for the parameter, json for the parsed reply, cartNumber for the "msg" value, items for the "data" array, item for each entry, orders for the list, intent for the Intent, and e for the exception. With cartNumber, the comparison against item's "CartNumber" explains itself, though I keep the comment because it records what the server puts in "msg".

This code also invites further cleanup. The while loop with a manual index could become a for loop. The raw ArrayList could take the type CartOrderInfo. The item-to-CartOrderInfo mapping could move into its own method, and the repeated retcode lookup could be read once. I am leaving all of that alone on purpose. I want this to be a rename only, so a reviewer can confirm at a glance that nothing about behaviour moved. Any structural change would be a separate piece of work with its own review. The loop counter i also stays as it is.

The main risk in a rename is changing something that is not a name. Every JSON key string has to stay exactly as it is. That includes "ProductAmont", which is the key the server sends, and the defaults: "[]" for Standards, 0 for the integers and false for CanChangeNum. The Intent flag, the extra names, the break after the first match, the login(2) call, and the button's background and clickable state must all be unchanged. I also need to make sure none of the new local names clashes with a field the code refers to. Every field access here goes through this.details, so a local called json, item or intent should not hide anything, but I will confirm it compiles cleanly.

The same naming style appears in the sibling callbacks: the gift details one, the index one that builds banners and quality entries, and the statement one that builds reward entries, probably among others. I will apply the same vocabulary there (response, json, data, items, item, intent) so the handlers read alike. Each file needs the same care to leave keys, defaults and control flow exactly as they are.

Since the intent is zero behaviour change, a test should pin down the current results. A successful reply with a "data" array holding the matching CartNumber should start ConfirmOrder with one CartOrderInfo whose fields match that entry, plus "isSingle" false. A reply without a matching entry should start nothing. Retcode -1 should trigger the login retry. Any other retcode should toast "msg" and leave addButton unclickable. A malformed response string should be caught and not thrown. Running these before and after the rename should give identical results.